The feed's item and list classes carry a "2" suffix that says nothing about their role. The abstract item view that every feed row extends reads like a second version of the concrete default item. The plain list and its social item variant look like drafts, not the normal white-theme list. This makes the code hard to follow and easy to misuse. Each of these classes should have a name that says what it is, used the same way everywhere. Behaviour must not change. While touching the default item, its like and description lookups should also stop returning each other's views.

FeedListView decides which rows are video rows by checking whether a child is an instance of FeedItemView2. It does this in several places. The visibility pass picks the row to play and pauses or hides ads. `pauseAllVideos` and `recordPlayPositions` loop over the recycler's children. `reportVideoDisplay` reads the current URL from the row's video view. There are also the detach and attach handlers: one clears the thumbnail and resets its loaded flag, the other reads the FeedItem from the holder. Finally, the abstract `getItemView` factory returns FeedItemView2. The type is really the shared base of FeedItemView, PlainFeedItemView and the social items, so the "2" name misleads anyone reading these checks.

I'm renaming it to BaseFeedItemView, not adding a deprecated FeedItemView2 subclass or wrapper. Java has no type alias. A leftover subclass would leave two names for the same role, and some subclasses would extend the old name while others extend the new one. A clean rename keeps one type behind every instanceof check and cast. For the same reason, FeedListView2 becomes PlainFeedListView, which matches its "普通 feed list" comment and the PlainFeedItemView it creates. SocialFeedItemView2 becomes PlainSocialFeedItemView, and SocialFeedListView then extends PlainFeedListView.

The main risk is a check I miss. If any instanceof in FeedListView kept testing a stale type, rows would silently stop counting as video rows. They would not be chosen as the visible video, not paused, and not reported to "/event/video/display". Their thumbnails would also not be cleared on detach. So every check and cast in this class moves together. In the visibility pass I keep the condition exactly as it is: not an item view and not an ad, or a visible view already found, with only the type name replaced. Its precedence must not change.

Outside this class, all of these have to follow: the `getItemView` overrides in BlackFeedView, MoreMenuFeedView, SocialFeedListView and PlainFeedListView, the casts and factory in FeedAdapter, and the test imports. Layout XML or manifest entries that name the old list class by its full path probably exist and still need a look, because the compiler won't catch those. In FeedItemView, `getLike` currently looks up `descView` and `getDesc` looks up `likeView`. Since `findViewOrDefault` probably prefers the field passed in, each getter likely returns the other's view. I'll pair `likeView` with `vp_like` and `descView` with `vp_desc`.

For tests, the existing playback test should still pass with the new type. It checks that the first row's video reaches state 3 with alpha 1, and that every other item row is dimmed to 0.3. The ad test should still find an item view at position 2 and directly before the ad. The example run should still list row titles. I'd add a check that on a FeedItemView, `getLike` returns the `vp_like` view and `getDesc` returns the `vp_desc` TextView, so that swap cannot come back.